The tips feed presenter no longer builds against the current models and domain use cases. The space notification status now has five differently named flags, the tip model's flag for an opened tip and the ralrivio's follow flag have new names, the tip-by-id request use case has moved into the domain tips package, and the followed-ralrivio signal can now emit nothing. I want the presenter to work with these as they are now, without changing its behaviour. Muting and unmuting must still switch all five channels together, opened tips must still be flagged, and follow changes must still reach the rows.

The presenter subscribes to `FollowedRalrivioFromFlow.flow` and passes each value straight to `handleRalrivioFollow` through a method reference. The signal now emits a nullable value, so the reference no longer fits. Skipping nulls inside `onEach` with `it?.let(::handleRalrivioFollow)` is the smallest fix, and a null then does nothing instead of wiping follow state. This is the same pattern the bio presenter uses for its nullable ralrivio stream. Reading `.flow` probably now needs an extension from `app.signals`, so I import `app.signals.flow`. I still need to check which source that extension covers.

The mute and unmute handlers build a `ChannelNotificationStatus` with all five flags false or all five true. The class now names its flags `notifyMessages`, `notifyLive`, `notifyTipPremium`, `notifyFreeTip` and `notifyStreak`. The comment says all five channels switch together, so the mapping is simple: every new flag gets the same constant, and there is no per-channel logic to port. I also keep the `UpdateSpacesNotificationSettingsParams` constructor with the ralrivio id, which matches the name the grouped-notifications presenter now uses.

The row update that flags a tip calls `copy(marked = true)`. That field is now `opened`, so the call becomes `copy(opened = true)`. The index lookup, removal and re-insertion stay the same. The follow propagation copies `followed` from the incoming event onto each matching ralrivio. The ralrivio model's field is now `subscribed`, while the incoming event still exposes `followed`, so only the target side changes.

For the tip-by-id request use case, I could rename every use site in the presenter. Importing `domain.tips.GetTipByIdUseCase` under the alias `GetTipByIdRequestUseCase` is cleaner. It keeps the constructor and call sites unchanged and avoids a clash with the `app.tip.request.GetTipByIdUseCase` already imported. I still need to confirm that the domain version has the same execute signature and result type as the old one.

Tests should check four things. Muting sends a status with all five flags false and unmuting sends all five true, with the current ralrivio's id. Flagging a tip replaces the row at the same index with `opened` set. A follow event updates `subscribed` only on tips by that ralrivio. A null emission from the followed-ralrivio signal leaves the rows untouched and does not end the subscription.